The view component's listener wiring is only partly checked, and executors are picked inconsistently. Some code builds a new main-thread Handler on every post. ListenerModule carries its own DirectExecutor, while other factories use the shared AdExecutors constants. The tests confirm a couple of fields per bundle and say nothing about which executor each app-event listener runs on.

I want one shared main executor and one shared direct executor used throughout. I also want tests that pin every emitter in the native and regular listener bundles, and the executor for each app-event listener. Then a wiring slip that moves a listener to the wrong thread or drops an emitter fails fast.

Today ViewComponentImplTest checks the native bundle's controller, emitters, lifecycle, video and report emitters. For the regular and full-screen bundles it only asserts the event emitter, adSettings and that the appEventEmitter is not shared. For the app-event listener set it checks listener identities, but executors only for the view-state reporter at index 6. Meanwhile CallbackExecutor does `new Handler(Looper.getMainLooper()).post` each time, and RootComponent wraps its own Handler's post as the root executor. config.ListenerModule exposes a `DirectExecutor` field that OverlayBridgeListenerFactory and SessionAppEventListenerFactory read. Each of these is a separate executor identity, so nothing can assert "this runs on main" or "this runs direct" by sameness.

I plan to route everything through AdExecutors.MAIN and AdExecutors.DIRECT. CallbackExecutor and RootComponent delegate to or reuse MAIN, and ListenerModule loses its executor field. Its readers use DIRECT instead. Keeping the ListenerModule field and injecting it everywhere would also give one identity per module. But it would still differ from the AdExecutors constants that the navigation and view-state factories already use, so identity checks would stay unreliable. The navigation and view-state factories move onto shared base factories that take the module and provider, rather than each building its pair inline. The hook factories that all do the same "wrap a loader in a Hook with an executor" collapse onto common bases. SessionAppEventListenerFactory also gets a proper generic return type.

The test should pin several things. The native bundle's eventEmitter must be the same object as the ad bundle's, and its viewabilityManager must equal the component's. Every listener bundle must share the component's lifecycle, impression, overlay, video-callback, reward and metadata-change emitters. The custom listener at index 3 must run on a DirectExecutor, and I check that by type because its instance probably isn't the shared one. The navigation tracker at index 5 must run on AdExecutors.MAIN.

The renderer at index 7 should be a distinct instance from the one held by rendererAppEventListener. createAppEventListener probably constructs a fresh Renderer each call, and I want that stated rather than assumed. In AppComponentImplTest I'd add that tabSignalHooks uses the root executor, which after this is MAIN. Other callers of the removed ListenerModule field still need a look so the project compiles.